In the feed adapter, two local variable names mislead the reader. The value taken from `feed.lang` is called `languageChange`, but nothing changes; it is just the feed's language. The colon-joined string passed as the "tag" argument to the comment fragment is called `btnCommentOnClickFeed`, which sounds like a handler, not data. I want names that say what each value holds, with no change in behaviour, so the binding and click code is easier to follow.

In onBindViewHolder the adapter copies `feed.lang` into a local called `languageChange` and only uses it once, in the `"en".equals(...)` check that picks English labels such as "Comment". Any other value, null included, gets the Thai labels, and the comment above the local already says this. The word "Change" suggests a toggle or a pending switch, and no such thing exists here. I'll rename it `language`. I'm keeping the `"en".equals(language)` form, because it handles null without an extra check.

In the click handler, under the `R.id.commentFeed` case, the code joins five fields with ':' in a fixed order: Facebook id, name, description, Firebase id and image path. It stores the result in `btnCommentOnClickFeed` and puts it into the bundle under the key "tag". Its only role is that tag payload, so `commentTag` says what it is. The bundle keys "view" and "tag", the field order and the separator all stay exactly as they are, because the receiving side, probably BlockComment, splits on ':' and depends on that order. The known ambiguity when a field contains ':' is left as it is and is outside this task.

Both variables are method-local, so nothing outside these two methods can refer to them. Nothing else needs to change. There is no new behaviour to test. A quick manual check is enough: an English feed still shows "Comment", and tapping comment still opens BlockComment with the same "tag" string.